When products are imported from an Excel sheet, a valid value in the trade price column is checked and then thrown away, so every imported product ends up with a trade price of 0. The import should store the entered trade price. A missing column or a blank cell should still give 0.

Today readTradePrice handles three cases. If tradePrice_index is negative or past the end of the row's cells, it sets 0. If the cell is blank, cost stays 0. If the cell holds text, the text only goes through isValidQtyFormatted. A bad value fails the row, but a good value is never assigned to cost. The comment inside that branch even says the price stays 0. So any trade price a user types is lost. The fix is to parse costStr into cost once the format check passes. The existing clamp of negative values to 0 and the call to setTradePrice then apply unchanged. I also update the method's doc comment so it no longer claims that a well-formed value gives 0.

I rely on isValidQtyFormatted to reject anything Float.parseFloat would choke on. That is probably true for a quantity format, but I should confirm it, because a thousands separator or currency symbol that passes the check would throw at parse time. A test should pin down four things. A value like "12.5" should be stored as 12.5. A blank cell should give 0, and so should a missing column. A malformed value should still return false.